Other parts of the app now need the app manager's list of installed and user apps. These include the notification-cleaner settings screen, the junk and storage scanning code and their Robolectric tests. Today that data is private, so callers cannot read the user apps or ask for the installed-app scan directly. Every listener is also forced to handle the "installed apps loaded" event, even when all it cares about is knowing that scanning has finished. The wanted outcome is that these callers can read the app data and react to scan completion without boilerplate, and that app collection and storage stats keep working exactly as before.

AppManager keeps two maps, systemApps and userApps, filled while it walks PackageInfo entries. Each entry becomes an AppBean built with named arguments from the package name, label, system flag, version, install and update times, source dir, uid and, on O and above, the storage UUID. The usage-stats permission check is called as a free function taking a context, both when filling stats for a newly added package and before the bulk storage pass in the scan. getInstallApps is private, and so is userApps. ManagerListener makes onInstalledLoaded abstract, so every subclass has to implement it.

The new callers cannot reach the data they need. The notification app-manager screen, the junk and storage flows and the tests want the user apps and want to trigger or await the installed-app scan. I'll make userApps and getInstallApps public and leave systemApps private, since nothing asks for it.

For the listener, I don't want a second abstract method. Making onInstalledLoaded open and delegating to a new open, empty onScanFinish means existing subclasses that override onInstalledLoaded behave exactly as before. New ones can override only the completion hook or nothing at all.

The permission check probably now lives as an extension on Context. I'll switch both call sites to the receiver form and check that no stale free-function definition is left behind.

The AppBean construction moves to positional arguments, probably because the constructor's parameter names no longer match the names used here. Other code already builds AppBean positionally with nine values in the same order. I have to keep that order exactly: package, label, system, version, first install, last update, source dir, the int field, then the UUID. Several of these are adjacent Longs or Strings, so a swap would still compile. That makes the order worth a careful read and a test.

A test should pin down several things. A listener overriding nothing but onAppAdded still compiles, and it gets onScanFinish when installed apps finish loading. A listener overriding onInstalledLoaded does not also get onScanFinish unless it calls super. getInstallApps returns the scanned map and populates userApps only with non-system packages. A bean built from a known PackageInfo carries the right label, version, times and source dir in the right fields. Storage stats are still filled whether or not the usage-stats permission is granted.